The shift report screen no longer builds against the rest of the app. It still loads, lists and closes shifts through the old drawer and drawer-manager calls. It also uses outdated parameter names for the shared UI pieces: the tab bar, status pill, key-value rows and the red accent colour. Please move it onto the domain service that now owns shift reports, closed Z-batches, cashier lists and shift closing. After a supervisor-approved close, the remote handover must receive the summary it now expects: cashier name, terminal, start and close times, approved and declined counts, card and transfer volumes, fees, net, declared cash drop and note.

Today the screen's LaunchedEffect picks a loader based on the window's end. An open-ended current-shift window, with end equal to Long.MAX_VALUE, goes to app.drawerManager.getDrawerSales. Every other window goes to app.drawer.buildReport. Closed shifts come from app.drawer.closedShifts and approvers from app.drawer.approvers. On close, app.drawer.closeShift takes the raw cash-drop text and note and returns a handover object. Its fields (cash drop id, drawer expected, cash sales and so on) are forwarded one by one to onRemoteShiftHandover. The handover consumer now wants a different summary, and the report, closed-shift and close operations sit behind the domain service. So this wiring is the wrong shape.

For loading, I call domain.shiftReport for every window and pass actor id, terminal, merchant and the window's cashier filter. That removes the open-ended special case. closedShifts on the domain takes no range, so I filter locally. I keep a batch when its startMs is at or after the window start and strictly before the window end. With an end of Long.MAX_VALUE that simply means "started since". Approvers become active cashiers whose role has canApproveOperations, mapped to id and name pairs. All three stay in one IO block so a failure still leaves the state untouched.

For closing, the domain closeShift takes the current report's startMs and endMs, the approver as supervisorId, the secret as pin, allowPin from the PIN/password toggle, and the selected window's cashier filter. It returns the closed report rather than a handover, so I derive the totals from its rows. APPROVED and APPROVED_NOT_REVERSED count as approved. DECLINED and FAILED make up the declined count, and other statuses fall in neither. Card volume sums approved CARD rows, and transfer volume sums every other approved rail. Each sum, and the net, is clamped at zero on its own. That means card 5000 and transfer -200 gives card 5000, transfer 0 and net 4800, so card plus transfer need not equal net, and I'll say so in a comment. The cash drop is parsed with GwabsInputValidator.validateNairaAmount. A blank or unparseable entry falls back to the net total. Fees are sent as 0 because nothing here computes them. A report without closedAtMs uses the current time. Cashier name comes from actor.name. The callback still runs only after the close returns, so a throw inside it is still reported as an approval failure.

The rest is compile fixes. GwabsSegmentedTabBar now takes selectedIndex and onSelect. StatusPill takes text and positive. GwabsKeyValueRow takes monospace. The colour is OneClickDebitRed. FlowRow needs an opt-in to ExperimentalLayoutApi on the composable. In reportLines the null check on report.closedAtMs no longer smart-casts, probably because the property comes from another module. A let binding fixes that without changing the printed lines. The private ReportWindow here probably clashes with a declaration elsewhere in the package; I'll drop it and confirm the one in use still carries start, end and an optional cashierId with data-class equality. The file header comment should describe the domain close and the new handover contents.

Other things still need a look. Callers of onRemoteShiftHandover must switch to the new twelve-parameter shape. I need to check that the domain supervisor check really wipes the secret as the comment says, and that a report's cashier filter and the selected window's cashier filter agree when the close runs.

Tests should pin down the status grouping for approved and declined counts and the independent clamping with a negative transfer row. They should cover the cash-drop fallback for blank and for invalid input, and the closed-shift filter at both bounds, including the open-ended window. Finally, a test should check that a null close time still produces a handover.